In SampleDetailActivity the method named initImageLoader has nothing to do with loading images. It builds the "more" popup menu, and the visibility of edit, share and delete is fixed by the permission flags at the moment it runs. The name misleads anyone reading the scan path or the authority callback, so the method should be renamed to say what it does.

Right now initImageLoader creates moreMenuWindow as a DimBackgroundPopupWindow and sets edit, share and delete visibility from the permission flags as they stand when it runs. It is called from three places: directly during setup when isFromScan is false, and after the authority loop, following loadScreatSettings, both inside the activity and in UserAuthorityCallback, when the activity came from a scan. The comment in the img_more click handler also names it to explain why moreMenuWindow can still be null on the scan path. The name suggests image setup, and that hides the ordering rule that matters here: on the scan path the menu must be built only after loadAuthority. Many other activities reuse the same misleading name for unrelated work. I am renaming this one to setupMoreMenu, which matches its Javadoc about the more menu and sharing.

The method is package-private, and UserAuthorityCallback calls it. That call has to be renamed along with the in-class calls and the img_more comment. The other classes get their own descriptive names, and their methods are separate, so renaming them does not affect this one. Behaviour does not change. The point to check, by test or by hand, is that the menu is still built once the permissions have arrived on the scan path, and still built straight away in the non-scan case.